A warm transfer to a phone number has no end-to-end coverage for its last step. Today the user can start one: they talk to the number while Dana waits. But nothing checks that Dana's leg is really held in the app's call state. Nothing checks that tapping the answer button on the warm-transfer banner merges the two calls and takes Dana off hold. We want a test for this job that proves the merge reaches the server and that Dana comes back off hold afterwards.

The present helper warmTransferStarted answers the call, enters a number on the transfer screen's keypad and taps add_people_button. It then waits for a ConcurrentStart flow. After that it only checks that the keypad is gone and that the banner text ends in the dialled digits. It never looks at hold state. So a merge test built on it could pass even if Dana was never put on hold, and then "comes off hold" would mean nothing. I will make the helper also wait until appCall() has a participant whose holdStatus is HoldStatus.HELD. For that I need the HoldStatus import.

The new test, aWarmTransferIsMerged, clicks #incall-warm-transfer-answer-button. It then waits for a WarmTransferMerge flow and for contactLegHeld() to turn false. I want both checks. The flow alone shows the request was sent. The leg check shows that the resulting push update actually changed the stored call. That is where I expect trouble. CallGateway reads the current call, reduces it and writes it back, and nothing serialises this. A push update and a user action that land together could each read the old call, and one write would overwrite the other. The hold change could vanish. So the gateway's reductions need to run under a kotlinx Mutex. I also need to check that each path that reads, reduces and writes takes that lock, and that no locked block calls another locked path, because the Mutex is not reentrant.

The failure messages should dump the server-side legs for the call found by push["call_uuid"], plus the app's call. Then a timeout shows which side disagrees. The tools test's expected contact name may need updating if the fixture data changes along with this.